The generated GraphQL classes are imported from many scattered packages. In this file, ParentalRatingInfo and ContentFolderQuery come from a core client package. All code should use the one canonical location for each generated class, so builds don't break or diverge as generation settles into one place.

This file imports ParentalRatingInfo from app.core.client.graphql.fragment and ContentFolderQuery from app.core.client.graphql.query. Its other GraphQL imports, such as RecordingDetailsFragment, RecordingRelatedContent and ItemKind, already come from app.graphql.*. The same fragment turns up in many places under many package names: app.tv.client, shared.mobile.app.api, media.client.core and others. The whole codebase is being moved to app.graphql.fragment.ParentalRatingInfo. ContentFolderQuery goes to app.contentfolder.query, the package other files already use for related-content queries.

I'm only changing import paths, not call sites, because the class names stay the same. I still need to check that the members this file uses exist on the relocated classes. Elsewhere, ParentalRatingInfo.PossibleTypes becomes POSSIBLE_TYPES, so any such accessor here would have to follow. A clean compile of this adapter, with no leftover references to app.core.client.graphql, is the main check. I'll also run any existing test that renders recording details with a parental rating.